The Robolectric UI tests each carry their own copies of the same small helpers: picking a date from a DatePickerDialog, tapping a home-screen tile, reading a TextView from a list row, reading a spinner entry's label, and selecting a spinner item. The copies differ slightly, so tests drift apart and new tests copy whichever version they find first. The homework test also depends on a separate academics base class for some of these. The tests should share one set of helpers from the common base so every screen picks dates and reads rows the same way.

Right now HomeworkTest extends AcademicsTestBase and keeps a private pickDate that clicks R.id.btnDate, takes the latest DatePickerDialog from ShadowDialog, updates the picker's date with the month shifted to zero-based, clicks BUTTON_POSITIVE and then calls waitForTasks. TeacherAttendanceTest has nearly the same method but clicks R.id.btnCalender. TeacherHomeworkTest's static pickDate doesn't click a button at all, so callers have to do that first, and it idles the main looper instead of waiting for tasks, leaving callers to add waitForTasks themselves. ComplaintsTest writes the same steps inline and calls updateDate on the dialog rather than on its DatePicker. The only real difference between these copies is which button opens the picker. So one helper on AppTestBase that takes the activity, the button id and the LocalDate covers every case, and it should end with waitForTasks so the list has reloaded by the time assertions run.

The other duplicates go the same way. The tile tap should return the next activity, since ComplaintsTest already calls next right after it. The cell and text row readers become a single text(list, pos, id). The spinner label reader and select move to the base too. The select copies differ: two call setSelection(pos, false) and one calls setSelection(pos). The shared version needs to behave the same for every caller, so I have to check which screens depend on the listener firing. HomeworkTest can then extend AppTestBase directly. I still need to look at whether any other class extends AcademicsTestBase before I remove or shrink it.

The assertions already in these tests are what guard the refactor. The date button must show LocalDate.now().toString(). The list counts must change after a pick. The "Congratulations !! Today is no Homework" and "That day is no Homework" toasts must appear in that order. The attendance and complaints checks after a date change must also still pass.